Two bugs on the start-roast screen. If the roast is started more than once, the screen still stays awake after the user leaves, because one release on pause doesn't free the wake lock. Also, releasing a repeat button that wasn't the one pressed, such as lifting a finger on the other button, crashes the activity. Leaving the screen should always let it sleep, and a stray release should do nothing.

The wake lock from newWakeLock with SCREEN_DIM_WAKE_LOCK is reference counted by default. Each roast start acquires it, and onPause releases it once, so after a restart the count stays above zero and the screen never sleeps. Counting starts and releases myself would be fragile. Making the lock non-reference-counted with setReferenceCounted(false) means any number of acquires is freed by a single release, which matches what onPause already assumes. A test should start the roast repeatedly, call onPause, and assert that mWakeLock.isHeld() is false.

stopFirstRepeat and stopSecondRepeat call shutdownNow on their executor without a check. An ACTION_UP that no press began, for example on btnLess after the press was on btnMore, probably reaches one of these with a null field and throws. A null guard before shutdownNow makes a stray release harmless, and setting the field to null stays the same. I'll update the doc comment to say a release may come without a press, and the test should dispatch such an unpaired ACTION_UP and expect no crash.